A few branches of the DeferredTask2 runnable still call members with opaque short names: the surface-release listener loop, the carousel relayout, and the "this$0" null checks. Nobody can tell what they do without digging through other classes. The goal is for these call sites to state their intent through the real player holder type, its player's video-surface setter, the layout manager's relayout request and the Kotlin null-check intrinsic, with behaviour unchanged.

Today, when a surface exists, the release branch casts item10.n to a CopyOnWriteArrayList of m0.x_2 and calls listener.n.t1(null) on each element before either object is released. Case 11 calls i0() on the CarouselLayoutManager. Cases 13 and 16 call m3.e_2.f(item, "this$0"). Those names hide what is going on. The listener is a holder of a player, and the call detaches its video surface. The carousel call asks for a layout pass. The m3 call is the standard non-null parameter check. Other files in the same effort already move to Intrinsics. I switch these call sites to app.player.PlayerHolder with player.setVideoSurface(null), CarouselLayoutManager.requestLayout(), and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Renaming at the call sites only, without adding wrapper helpers, keeps the runnable easy to read and matches the surrounding rewrite.

I keep the semantics exactly as they are. Listeners are still visited only when surface is non-null, and only before release. The list stays a CopyOnWriteArrayList, so iterating it while it changes stays as it is now. The stored runnable in case 13 still runs at most once. I still need to confirm that PlayerHolder, its player field, setVideoSurface and requestLayout exist with these signatures elsewhere in the project. A test should check that releasing with a surface passes null to each holder's player before the release, and that case 11 still triggers one relayout.